Each quiz screen plays a "correct" or "wrong" sound on every answer tap, and each tap creates a new media player that is never freed. Over a session of many questions and taps, these players pile up and hold audio resources. The sounds should keep playing exactly as they do now, overlapping on quick taps included, but each player's resources should be freed once its sound finishes.

In F32, every answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local final variable, and calls start(). Nothing ever calls release() on it. The existing comment says a new player is created on every tap, so quick repeated taps overlap. That means each tap leaves behind a native player until garbage collection gets to it, if it ever does. One player per activity that is stopped and reset on each tap would also fix the leak, but it would cut off overlapping sounds and add lifecycle handling. The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each new player and have it release itself when playback ends.

The same pattern exists in Z140, Z141, B79, B166, B167, Z111 and other screens, so I apply the same one-line listener to every create/start pair. A player released on completion can't be restarted, which is fine because none is reused. A sound cut off when the activity finishes before completion would still not release; that probably needs a look later. The comment about create returning null still applies, and adding the listener before start() hits that null first. A test should confirm that after repeated taps each sound plays and each player is released on completion.